The generated binding classes write their fields to JSON through two small helpers, one that writes a field's numeric key and one that looks up the Gson adapter for a value. The bindings don't agree on which helpers to use. This plans-screen binding imports them from one package, while sibling bindings such as copy-meal, nutrition-facts and order-history each use another, under different method names. All bindings should use one shared key-writer and adapter-resolver pair, so the serialization path is consistent and compiles against a single set of helpers. The JSON produced must stay the same.

Today `writeFields` in this plans binding takes a `serialization.FieldNameWriter` and calls `writeName(writer, id)` for each field. It then calls `serialization.TypeAdapterResolver.resolve(gson, Type.class, value)` and writes the value with the adapter that comes back. A field is skipped only when it is the binding object itself. A null view or model is never equal to `this`, so its key and value are still written. After the thirteen fields, `setOnBufferStart$storyly_moments_release(gson, writer, nameWriter)` adds the superclass fields to the same JSON object.

The problem is the spread of helpers, not this logic. The sibling bindings do the same job through different helpers: `internal.FieldNameWriter` with `internal.RalteZa.adapterFor`, `serialization.TypeAdapterLookup.adapterFor`, and `json.FieldNameWriter` with `json.TypeAdapterLookup.adapterFor`. Each binding is tied to its own copy of what is really one contract: write a numeric key, then get an adapter for a declared class and a runtime value. That makes the chain through the superclass writer hard to reason about. It probably only holds together because every variant ends up with the same shape.

I'll make every binding use one pair: `o.JsonKeyWriter` with `writeFieldName(writer, id)`, and `o.TypeAdapterResolver` with `getAdapter(gson, Type.class, value)`. The package name `o` is unclear to me, but it is the one the other bindings in this change move to, and what counts is that there is only one. I could leave each binding on its own helper and add aliases that forward between them. That would keep the duplication and add another layer. I could also pick one of the existing packages as the winner, but then the others would still need the same call-site edits. Moving every binding to the same two types and renaming the call sites is the smallest consistent change.

Nothing about the output may move. The numeric ids stay exactly as they are (3649 for `chooseNewPlan`, 3919 for `continueButton`, 156 for `or`, 2315 for `rootView`, and so on). The declared class passed to the resolver stays the same for each field, and so does the `(Object) this != field` guard. The comment says the reader dispatches on the id, so order doesn't matter in principle, but I'll still keep the same order. Null fields must keep producing a key followed by whatever the resolved adapter writes for null. Whether `getAdapter` treats a null runtime value the way `resolve` did still needs a look.

Some things have to change alongside this. The parameter type passes straight into `setOnBufferStart$storyly_moments_release`, so that superclass method, and the caller that creates the writer, must accept `JsonKeyWriter`. Otherwise this won't compile. The same applies to every other binding's write method (`write`, `writeFields`, `writeJsonFields`) and to their imports. I'll also check that no remaining code refers to the old writer or lookup types before deciding whether they can go.

A test should serialize an instance of this binding, and ideally one of the siblings, with views and models set. It should pin down the exact JSON: the numeric keys, the values written by each field's adapter, and the superclass members appearing in the same object after this class's fields. A second case should leave some fields null and assert that their keys are still present. Comparing against output recorded before the switch would confirm that only the helper names changed, not the format.